When the third finance tab's fragment is detached and then attached again, its view is rebuilt, and it probably ends up holding more than one child tab fragment. It should always hold exactly one active child after reattaching. This needs a regression test, so duplicated or stacked child fragments do not come back.

The third finance tab hosts its own content in its child fragment manager. When the parent fragment is detached and reattached, its view is recreated. If the view-creation path adds a child fragment each time, without checking whether one is already there, the restored child and the new one coexist. The result is overlapping views and doubled work. That is probably where the bug is. Whether the fragment's own code needs a guard still needs a look, but only this test file changes here.

The test opens the finance tab through openFinanceTab, clicks tv_finance_tab_2, and takes the fragment in view_fragment. It detaches and reattaches that fragment with executePendingTransactions after each step, then flushes the child manager too. It counts children that are non-null and isAdded, since getFragments can hold null entries or removed fragments. It asserts the count is exactly 1. This pins down "exactly one" rather than "at least one", so both the missing case and the duplicate case fail.